Future handling is inconsistent across the codebase. Combinators such as catchingWith, transformAsync and submitTask live on a catch-all AdsUtils helper, and mapper implementations use differing method names like transform or convert. SignalFetchTransformer should follow one uniform future-mapper contract and a dedicated futures utility, so that composition code reads and behaves the same everywhere.

SignalFetchTransformer implements FutureMapper through a method called transform, while other mappers, such as AppSetIdConverter's convert, use their own names. Once FutureMapper settles on a single apply method that returns ListenableFuture, this class has to rename its override or it stops compiling. Its body chains AdsUtils.submitTask on fetchExecutor, then catchingWith for ExecutionException and ProtocolException, then transformAsync into SignalResultMapper. Those calls move to Futures with the same arguments and executors, so the logic is untouched. The force-local path still builds a FailedFuture with a ProtocolException, and NullFutureMapper still turns that into a null result.

I do the rename rather than keep transform as a bridge method. A bridge would leave two entry points, and the aim is one contract. Other callers and implementers, such as AdLoader5 and TimeoutWrapper, need the same migration. A test should check that apply gives the same results as before on the normal fetch, on ExecutionException, and on the force-local ProtocolException path.